The image advert view holders for fragments and activities are still written against an older lifecycle callback package and an unclearly named GIF drawable type whose cleanup call is an opaque single letter. The project is consolidating on one shared ActivityCallback and the real GIF library, so these holders need to build against them and release GIF resources when the page is destroyed.

Right now the fragment holder imports ActivityCallback from common.core.lifecycle and overrides onPageStateChanged. It keeps a GIF in a field typed e_2 from l.a.a, and in onDestroy it calls q() on that field when it is non-null. The shared callback in mage.base.lifecycle names its state hook onStateChanged, and the other callers are being moved to that same name: the billboard layout (from onLifecycleEvent), the phone login presenter (from onStatusChanged) and the new FragmentCallback. Once the old package is gone, an override under the old name either fails to compile or silently never fires. So I am switching the import and renaming the override to onStateChanged, with the empty body kept as is. I am also retyping the field to pl.droidsonroids.gif.GifDrawable and calling its recycle() in onDestroy, which says plainly that the GIF's native frames are freed.

The null guard stays, because gifDrawable is only set when the advert image really is a GIF. The activity holder gets the same edits. The comment in onDestroy still names q(), so it probably wants updating to say recycle. A test should check that destroying the host fragment recycles a GIF that has been set, and that it does not throw when no GIF was ever set.